When a user taps a group-buy deal on the web list page, the native details screen and the order it places should use that deal's own title. Today the details test only ever checks the seeded title, so a fixed or wrong title could slip through, and nobody checks the title the server stores on the placed order. Both should follow the tapped deal, titles with spaces included.

The details test opens the tuan list in WebActivity and builds the link with WebPages.link for the first seeded tuan. It then starts WebDetailsActivity and expects title_name to read "双人套餐团购". That string is probably just the seeded title, or possibly a fallback the screen uses. Either way the test cannot tell whether the title really comes from the tapped deal. The placed-order checks cover only tuan_id and shop_id. So a details screen that shows a stale or fixed title, or an order that drops or garbles the title, would still pass.

I will give the tuan a distinct title, "汽车精洗 双人券", before the link is built. It contains a space and non-ASCII text, so it also tests how the title survives being carried in the link or in the intent extras. I will then assert that title_name shows exactly that string, and that server.state.order(...) records it under "title". The price check stays at "¥68.00", since the price is not touched. If the details screen or the buy request currently reads the title from somewhere else, that code needs a look and a fix so both use the tapped deal's title. The stub server may also need to record "title" on the orders it places. The tuan index page check still confirms that the page contains the link.